When a Run action targets a host, the command sent through ssh gets mangled whenever it contains quotes, dollar signs or similar characters. The local shell rewrites or rejects it before ssh runs. Users need the command to reach the remote host exactly as written.

Right now, for a target with a non-blank objectOwner, the code builds the command as "ssh user@host" followed by the command wrapped in double quotes, with a newline after the opening quote. Inside double quotes the local shell still expands $HOME and backticks. Any double quote in the command ends the quoting early. With a command like echo "it's $HOME", the inner quotes break the wrapper, and the stray apostrophe opens a single-quoted string that never closes. The local shell then fails with its own syntax error before ssh is even started.

I'll wrap the command in single quotes instead. Inside single quotes the shell treats nothing as special except the single quote itself, so I only need to replace each ' with '\'' to close the quote, add an escaped quote, and reopen. Escaping for double quotes would mean handling ", $, backticks and backslashes, which is more to get wrong. I'll keep the leading newline.

The existing test only ran true against an unreachable host and checked for a non-zero code. That passes whether ssh fails or the local shell does. I'll change it to send a command containing double quotes, an apostrophe and $HOME, and assert errorCode is exactly 255. ssh returns 255 for its own connection failures, so this proves the string got past local parsing. The apostrophe has to be written as \u0027 in the test JSON string.